The bitmap-backed test surface holder always hands out a canvas, so tests cannot reproduce a surface that is briefly gone, as when it is being recreated. I want a way to make a set number of lock attempts fail, so that drawing code's handling of a missing canvas can be tested.

Right now BitmapSurfaceHolder.lockCanvas() always returns a fresh Canvas over the bitmap, and lockCanvas(Rect) simply delegates to it. unlockCanvasAndPost only counts a post when the canvas is non-null, so the null case is already tolerated there, but nothing ever produces it. A real SurfaceHolder returns null from lockCanvas while the surface is unavailable, and the renderer under test probably has to skip or retry that frame, which can't be exercised today.

I'll add a public counter that tests set directly. Each lock attempt decrements it and returns null while it is above zero, and once it reaches zero locking works normally. A counter fits better than a boolean because it lets a test say exactly how many frames are lost and then check that drawing recovers on its own. Because the dirty-rect overload delegates, it behaves the same way. A test should set the counter to some number, drive that many frames, confirm that posted did not increase, and confirm that the next frame posts and draws into the bitmap. The callers that consume this belong in other files and still need a look.